Several branches of the shared dispatching lambda refer to types and calls that do not match what the rest of the app provides, so the file does not build and those paths cannot run. Affected are drawing an embedded Android view, updating animation state, registering the lifecycle observer for a disposable effect, reacting when a scroll animation finishes, saving a loaded preview to a URI the user picks, and handing undelivered waiters to a callback after a failure. Each branch should use the app's real preview, lifecycle, coroutine and layout types, with its behaviour unchanged.

DispatchingLambda picks a branch by `kind` and casts its stored `primary`, `secondary` and `tertiary` fields to what that branch expects. Several of these casts and calls name types whose purpose is unclear and which do not fit the objects actually passed in. Kind 0 takes the embedded view holder, a node and the view, and draws the view onto the canvas unless it is gone. The node is typed `ComposeNodeFactory`, but the holder hands over its layout node. The constructor and the cast in case 0 both need to become `LayoutNode`, or the field cast fails at runtime.

The other branches have the same problem. The animation branch calls `ResultChecks.updateState`, which belongs with `AnimationScopeState`. The disposable-effect branch calls `initResult.observers().add(...)`, but a lifecycle owner registers observers through `getLifecycle().addObserver`. The scroll branch chains `.onCompletion(...)` on the launched job, and the coroutine job's method is `invokeOnCompletion`. In case 22 the undelivered-element handler is cast to `ApplierSetter` and called through `onUndelivered`, but what the dispatcher stores there is probably a plain two-argument Kotlin function. So I cast it to `kotlin.jvm.functions.Function2` and call `invoke(waiter, cause)`. The loop stays as it is: it fails the awaiter, then pulls waiters from the queue until one is null and returns unit.

Case 19 needs the most care. It is the export callback. It reads the load state, and if that state is a successful load it takes the target and launches the export on the owner's scope. The owner is really the preview repository, not an app-state object. The load state is a preview state, and the success type's `target` is a nullable `String`, so `ExportTarget` becomes `String`. The export job takes the repository, the target string, the uri and the file name, and it saves the target to the uri. The scope comes from the view-model scope helper, not from `BorderModifier.scopeOf`, which has nothing to do with this code.

I could add adapter types under the old names to satisfy the casts. That would keep the mismatch and add indirection, and the wrong-type casts would still fail wherever the real objects arrive. Using the real types directly is simpler and easier to follow.

Edge cases in case 19: when the state is not a success, `success` is null, and I need to check that the other path of the `if` also leaves `target` null. A success whose `target` is null, or a null `uri`, must launch nothing, because the guard requires both to be non-null. Now that `target` is a `String`, that null check does the same job it did before. In case 0 the View.GONE check (value 8) must still skip drawing. The constructor's signature change means every caller building kind 0 must now pass a `LayoutNode`. Those call sites still need a look, as do the places that construct case 19 and case 22 with these objects.

A test should pin down case 19. A success state with a target and a non-null uri should launch a save of that target to that uri. A null uri, a null target, or a non-success state should save nothing. For case 22, a test should queue several waiters and check that the function is called once per waiter with the same cause, and that the loop stops when the queue is empty. It is also worth checking that the disposable-effect branch adds its observer to the owner's lifecycle, and that the scroll branch attaches its completion handler to the launched job.